The class's Javadoc is misplaced. Its note that at most one listener thread runs, and that start and reset stop and join the previous one, sits on the logging tag field. The class comment itself is left blank. The Bluetooth service record name is also a hardcoded literal. The documentation should describe the class, and the service name should come from the app's shared constants.

Right now the explanation of the single-listener rule is a Javadoc block placed directly above TAG. Doc tooling therefore attaches it to that private field, and the class comment has only a summary line and an empty line. I want to fold that text into the class-level Javadoc, where a reader looks for threading guarantees, and drop the stray block. This is purely documentation. The listener logic, including the synchronized block that closes the server socket when stopRequested is set, stays as it is.

The worker thread passes the literal "TopSec Phone" to listenUsingRfcommWithServiceRecord. Since the class implements TopSecPhoneConstants, I'd rather use the shared NAME constant unqualified. I still need to confirm that NAME resolves there and holds the intended service name. Changing the SDP record name could matter to any peer that matches on it rather than on BT_SPP_UUID. A test with a mocked adapter should pin down that the name passed equals the constant and that the UUID is unchanged.